The export screen's code stores the dependency-injection scope in a local whose type is the unclear name `agsd`. That hides that the settings view model is resolved from a Koin scope. The local should use the real Koin `Scope` type, as the other screens are being moved to, so the code is readable and consistent.

In ExportScreenKt2 the composable gets the current ViewModelStoreOwner and builds CreationExtras from it. It falls back to CreationExtras.Empty when the owner has no default factory. It reads a scope with agqi.read(startRestartGroup) and passes the class, the owner's store, the extras and that scope to agso.RemoteActionCompatParcelizer, then casts the result to SettingsStore2. The scope local is typed as `agsd`, which tells a reader nothing. The sibling screens (card editor, import route, edit screen) are getting the same treatment: their local becomes org.koin.core.scope.Scope. So I retype this one the same way and swap the import. I don't add a wrapper or alias, because the call site only needs the declared type to match what agqi.read returns.

I also add the same three header imports the sibling files get (VectorizedSpringSpec, DecayAnimationSpec, LocalViewModelStoreOwner) so the headers match. They are probably unused here, so I need to confirm they resolve. Nothing else in the resolution call changes: same arguments and the same SettingsStore2 cast. I still need to check that agqi.read's return type really is Koin's Scope. A test should pin down that the file compiles and that SettingsStore2 still resolves from the owner's store.